The account home screen, and the other page fragments built on the shared view-binding base, no longer fit the reworked base class and Customer model. The binding is now reached as a plain `fragBinding` property, and Customer exposes explicit accessor functions such as `getEmail()` and `isRegisteredNOLOAccount()` in place of property-style access. Until every caller is updated, the module does not build. The screen must still behave exactly as before: the same account cards under the same conditions, and the same customer details shown.

Today `AccountHomeFragment` stores its binding through `setFragBinding(...)` in `inflate` and reads it back with `getFragBinding()?.let` in the customer-loaded callback and in `bindCustomerDetails`. It reads the customer with property syntax: `isRegisteredNOLOAccount`, `isOptedIntoClutchLoyalty`, `email`, `birthday` and `postalCode`. Those are the getter-style names that are going away. The base fragment probably now declares the binding as a Kotlin property, so from Kotlin only `fragBinding` (read and assign) resolves. Customer probably now declares real functions, so the synthetic property names no longer resolve and the calls must be written as `isRegisteredNOLOAccount()`, `getEmail()`, `getBirthday()` and so on.

I could add compatibility shims such as `getFragBinding()` on the base, or properties on Customer, to keep callers untouched. That would leave two ways to reach the same state and would hide the shape of the new API. Fixing the call sites is mechanical and leaves the code consistent with the other fragments. `ClutchLoyaltyOffersFragment`, `NotificationCenterFragment` and `EditCustomerInfoFragment` get the same treatment. `PaymentPageFragment` also turns `drawerModule` and `fragmentLabel` into overridden functions, and this file already overrides `getFragmentLabel()` as a function, so it needs nothing there.

The behaviour must not move. The binding stays nullable and every access keeps the `?.let` guard, so a callback that arrives after the view is torn down still does nothing. `toggleProgressOverlay(false)` still runs before the binding check. The change-password card is still gated only on the registered-NOLO check. The Clutch loyalty card still appears only when `settingsButler.isClutchLoyaltyEnabled` is true and the customer has not opted in. Birthday and postal code still need both `isAlohaLoyaltyEnabled` and the matching `has...` check. I should confirm that `getBirthday()` returns the type `timeFormatter.getFormattedBirthday` expects, and that `getPostalCode()` still passes cleanly as a format argument to `stringsManager`.

Beyond this file, any other caller of `setFragBinding`/`getFragBinding`, or of the old Customer property names, needs the same update. The hidden files probably include more fragments and formatters, so I'll search the project for the old names before building. In `NotificationCenterFragment` the order-status flag is both read and written, so the write side becomes `setOrderStatusPushNotificationEnabled(...)`.

A test should pin down that the account home card list is unchanged. Change password should appear only for a registered NOLO account. The Clutch loyalty card should appear only when the feature is enabled and the customer has not opted in. Email, birthday and postal code should populate their views with the customer's values, become visible only under their existing conditions, and a null binding should cause no crash.